In MainActivity's showFragment, elements of fragmentList are cast to Fragment, even though they probably already come out typed as Fragment. The casts add noise and lint warnings. They should go, and tab switching should behave exactly as it does now.

showFragment pulls three entries from fragmentList: index 1, which it checks against ShopFragmentNew; index 3, which it checks against MeFragment; and the entry at the requested position, which it adds to R.id.fl_content if it is not yet added. Each of these reads wraps get() in an explicit (Fragment) cast. If fragmentList is declared as a list of Fragment, those casts are redundant. They only add noise and trigger a redundant-cast warning.

I will drop the three casts and leave everything else as it is. That means the instanceof checks, the downcasts to ShopFragmentNew and MeFragment, and the isAdded/FragmentUtils.add logic stay unchanged. I still need to confirm that fragmentList's declared type is a Fragment list, otherwise this will not compile. Nothing else needs to change. Behaviour is identical, so a compile check plus a quick tab-switch check is enough, and no new test is needed.